The scheduler registry and the screens that load content over the network refer to the Rx and Retrofit machinery through short, meaningless identifiers: classes like g_2, calls like f.a().f(), d.d.c.g with c(), and chains of .b(...).a(...).b(...). Nobody can tell which scheduler is used for I/O, what gets shut down, or which callback handles errors without digging through the library. I want this code written against the real, readable RxJava, RxAndroid and Retrofit API names so it can be maintained and reasoned about. Behaviour must stay the same: the same scheduler choices and fallbacks, subscriptions on I/O, results delivered on the main thread.

Right now the registry's constructor asks a hook object, reached via f.a().f(), for three schedulers through d(), e() and f(). For each one it keeps what comes back, or falls back to a static factory on g when the hook returns null. getIoScheduler passes the io slot through c_2.a before handing it out. shutdown() calls c() on any slot that is an instance of d.d.c.g and leaves the rest alone. The code mostly works, but every one of those names hides its meaning. You can only guess from the comments that g is the schedulers hook and that c() means shutdown.

The fix is a rename, nothing more. g_2 is Scheduler. The hook is RxJavaSchedulersHook, which I get from RxJavaPlugins.getInstance().getSchedulersHook(). Its getters are getComputationScheduler, getIOScheduler and getNewThreadScheduler, and the fallbacks are its static createComputationScheduler, createIoScheduler and createNewThreadScheduler. The wrapper in getIoScheduler is RxJavaHooks.onIOScheduler, so a plugin-installed override still applies to the returned scheduler. The lifecycle type is SchedulerLifecycle with shutdown(). I could have routed callers straight to Schedulers.io() and deleted the registry, but that would change how hooks and lifecycle are handled and give up the singleton in the AtomicReference. Keeping the same structure keeps the behaviour identical.

The null-fallback per slot has to stay exactly as it is. So does the instanceof guard in shutdown, because a scheduler from a hook may not implement SchedulerLifecycle and must not be touched. The comment on shutdown needs rewording to match the new names.

Callers change too. The activities and NetworkUtil build their chains with .b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(new d.j<...>). These become subscribeOn(SchedulerRegistry.getIoScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), with onCompleted, onError and onNext replacing the overloaded a methods. Mapping each a overload to the right callback by its parameter is the step to get right: no-arg is onCompleted, Throwable is onError, and the data type is onNext. Other renames ride along, such as action bar calls, adapter notifyDataSetChanged and API accessors, and those still need checking across files not yet touched.

A test should check three things. When the hook returns null, each slot holds the scheduler from the create factory. getIoScheduler goes through RxJavaHooks, so an installed onIOScheduler override is observed. shutdown calls shutdown() only on SchedulerLifecycle instances.